The pump/dump row card and the stacked label component both say their column is centered, but the column actually lines its children up at the end edge. Anyone reading or tweaking the layout gets the wrong idea of how it renders. The descriptions and local naming should match the real end alignment, and the visible layout should stay exactly as it is.

In PumpDumpCardContent the column holding the PUMP or DUMP label and the value chart is measured with Alignment.Companion.getEnd(). That value sits in a local called centerAlignment, and the class comment says the column is centered. StackedLabel in PlanComponentsKt has the same mismatch: its column also uses getEnd(), yet the variable is centerAlignment and the doc says "centered with 3 spacing". What renders is end-aligned, so the naming and comments are the only things that are wrong.

I will not switch to getCenterHorizontally() to match the text. That would change how both components look, and nothing here suggests end alignment is a mistake. So I rename the local to endAlignment in both places and reword the two doc comments to say end-aligned. The columnMeasurePolicy calls keep the same spacing, alignment and flag arguments (48 and 54), so behavior is untouched. Nothing new needs testing beyond checking that existing layout or screenshot expectations still pass unchanged.